The album, artist and search screens are written against names the native ad loader does not recognise: loading an ad already in hand, showing one, and requesting a new one for a fragment. Those screens cannot build or show their native ads until the loader accepts these calls and behaves exactly like its existing load and populate paths.

Today NativeAdLoader has two routes. One is loadAd(fragment, config, onResult) and the other is load(ad, config). The first goes to loadNativeAd, which requests an ad and reports success plus the ad through the callback. The second goes to populateNativeAd, which fills the configured view from an ad already in hand. The screens being wired up, probably the album and artist detail screens with their nativeAdContainer, call the loader as loadAd with an ad, showNativeAd with an ad, and requestAd with a fragment. None of those names exist yet.

The class already keeps several thin aliases over the same two private paths. So rather than rewrite each caller, I will add one-line forwarders that reuse populateNativeAd and loadNativeAd. That keeps behaviour identical wherever an ad is shown. The new loadAd(nativeAd, config) overloads the existing fragment version, but the argument count and types differ, so overload resolution stays unambiguous. Other files carry matching aliases, for example MainActivity's listener and interstitial names, and those should be checked together. A test should pin down three things. Both ad-in-hand forms populate the view the same way load does. requestAd delivers the same callback result as loadAd(fragment, …). The fragment loadAd call still resolves to the request path.